The button and list content renderer is tied to the old theme and sizing helpers. It reads the primary and accent colours straight off the consumed colour set through the plan-colour composition local, and it calls the old padding, weight and tint helpers. Those helpers are being reorganised elsewhere in the project, so this renderer has to follow that reorganisation or it stops building. After the move, every variant should look exactly as it does today: the same label colours and alpha, the same padding and weight on the coloured box, and the same spacer sizes.

Right now `invoke` switches on `this.variant`. The text-button variants consume an `AppColors` from `PlanColors.INSTANCE` through the `ComposerImpl` and read `.primary` or `.accent` as plain fields. The recommended-selection label takes `.primary` and passes it through `Colors.withAlpha` with `BaseColors.mixColor` and 4.5f. The "select none" and "bypass remove" labels use `.accent` directly. The item variants build their modifiers with `Sizes.padding` and `Sizes.weight` and tint the box with `AppUiUtils.withColor`. The spacer variants use `Sizes.padding` with 4, 16 or 12.

The theme and sizing helpers are being reorganised across the project. Colour reads are moving behind accessor functions that take the consumed `AppColors` and are paired with their own composition local. The padding and weight extensions are moving into a separate holder, and the tint helper is moving into a Kotlin-style file class. Once that lands, the field reads and the `PlanColors.INSTANCE` / `Sizes` / `AppUiUtils` references in this renderer stop matching anything, so every call site here has to move over.

I want to change only the receivers and keep every argument exactly as it is. The trailing flag integers on `TextKt.Text`, such as 24576, 0 and 262122, depend on which parameters are passed, and the existing comment warns that they change together with the arguments. So I keep the colour and size arguments in the same positions and only change how the colour value is produced. I considered keeping the `consume` call on `PlanColors.INSTANCE` and calling the new accessors on its result. That would make this file depend on the old local and the new accessors at the same time, and the two could drift apart. Consuming the local that belongs with the accessors keeps them consistent. The `shouldSkip` and `skipToGroupEnd` structure stays as it is.

At the top of `invoke`, `EmptyMap` and `Unit` are named by their simple names. With the reshuffled imports those simple names probably become ambiguous or stop resolving. So I declare `emptyMap` as a `java.util.Map` that still holds `EmptyMap.INSTANCE`, and I fully qualify `kotlin.Unit`. The values do not change, only how the types are named. The unused `TextDefaults textDefaults = ButtonDefaults.INSTANCE` locals and the `itemKey.value` behaviour are unchanged. The comment there still holds: only `itemKey.value` feeds the drawing, while the change check compares the whole key.

Some edge cases need care. Variants 7 and 9 use `Colors.Default` according to the comment, and the default branch catches every unlisted variant with a spacer of 12. Those paths must not start routing through a different colour source by accident. Other files are changing too. I still need to check that the new colour local is provided wherever `PlanColors.INSTANCE` was provided, because otherwise consuming it would fall back to a default and silently change the colours. I also need to check that the moved padding helper keeps the same overloads: one taking a modifier and a single int, and one taking `Spacing.Small`.

For tests, I want to show that each affected variant resolves the same colour as before under a fixed theme. That means the alpha-blended primary for the recommended label and the accent for the "select none" and "bypass remove" labels. Spacer variants 18, 23, 24, 28 and the default should still measure 4, 16, 16, 12 and 12. The coloured box should keep its vertical padding of `Spacing.Medium`, its weight of 1.0f and its inner padding of `Spacing.Small`. A screenshot or semantics comparison across the variants would catch any drift.